The device timezone sent with tracked events is always reported under its daylight-saving short name, even when the zone is currently on standard time. In winter, events therefore carry a wrong "tz" value. The reported name should match whichever offset is actually in effect now.

When the device settings map is built, FIELDTAG_TIMEZONE is filled with TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). The hard-coded true asks for the daylight name regardless of the date. A zone that observes summer time but is outside it today gets a summer abbreviation, which gives the server the wrong offset. Hard-coding false would only move the bug to summer. Checking getRawOffset against getOffset would also work, but inDaylightTime(new Date()) states the intent most directly. It needs a java.util.Date import. Zones without daylight saving return false and now get their standard name instead of the daylight name that true asked for.

For the test, I set the default zone to one where useDaylightTime() is true but inDaylightTime(now) is false. I post a user event and assert that the event's "tz" equals getDisplayName(false, SHORT). I restore the original default zone in a finally block so other tests are not affected.